The preview for the level info state view no longer compiles. The level model behind `LevelInfo` has moved to a different level type, and `LevelInfo` no longer takes the discount, header and description fields the preview passes in. That breaks the SDK module build. The preview should compile again and render a level 9 sample, in line with the portrait level card preview.

Right now `PreviewLevelInfoStateView` builds a `LevelInfo` with `safeHp = 950`, `nowHp = 300`, `nextHp = 500` and `level = DepositLevel.LEVEL_9`. It also passes `discount`, a hard-coded Chinese `header` and a bullet-list `description`. The level enum that `LevelInfo` expects is now `PartyCardInfo` from the presentation deposit package. The portrait card preview is already moving from `LevelType.Level_08` to `PartyCardInfo.LEVEL_8`, so this file has to follow. The extra constructor arguments probably no longer exist on `LevelInfo`. The header and description text likely now comes from the level itself, so keeping them here would either fail to compile or duplicate data.

I'll swap the import to `PartyCardInfo`, use `PartyCardInfo.LEVEL_9`, and drop the three stale arguments rather than look for new homes for them in the preview. I'm also replacing `@SDKPreviewLanguage` with the standard `@Preview`, matching the import the portrait file already uses. I haven't checked whether the custom annotation still exists; that needs a look, and it is probably why this file keeps failing if it's gone. `LandingLevelUpView` and the rest of the file's logic stay untouched. The main check is that the module compiles and the preview renders level 9 with the given HP values. I should also grep for any other remaining `DepositLevel` references.